The address screen wires its network requests to listener classes with numbered names such as AddAddressErrorListener2, AddAddressErrorListener3 and AddAddressSaveListener2. From those names you cannot tell which request each listener serves: edit, delete or the proxy-order save. Rename these listeners so their names say what they handle. Keep the behaviour exactly as it is, so the code is easier to read and maintain.

AddAddressActivity sends several address requests through ApiManager. The edit request posts to the edit endpoint and uses AddAddressErrorListener2. The proxy-order add posts to addProxy with AddAddressSaveListener2 as its success listener. deleteAddress sends a DELETE with AddAddressErrorListener3. The suffixes 2 and 3 carry no meaning. Each class is tied to one request, so a reader has to trace the call site to learn its role. I'll name each one after the request it serves: AddAddressEditErrorListener, AddAddressDeleteErrorListener and AddAddressProxySaveListener. Each class keeps its field, its constructor that takes the activity, and its interface, so behaviour does not change.

The rename is done per class, in each listener's own file and in the constructor calls in this activity. I leave AddAddressErrorListener, AddAddressSubmitListener and AddAddressResponseListener alone. Their names already read as the general or obvious case, and renaming them would widen the change for little gain. I still need to search the package for any other references to the old names, since these classes are package-private and another activity in the same package could use them. There is no runtime logic to test. The check is that the project compiles and that the edit, delete and proxy-save flows still report errors and results as before.